In the in-delivery order fragment, two helpers find an order in the adapter by its id: the handler for order status updates and the method that refreshes a single order. Each first stores the adapter data's stream in a local variable and only then filters it. That extra step and its import add clutter and make these one-purpose lookups harder to read. Tidy them into a single clear expression each, with no change in behaviour.

Right now `onOrderStatusUpdated` and `refreshItemByOrderId` each take `adapter.getData().stream()` and assign it to a local `Stream<InDeliveryOrderBean>`. On the next line they filter on `getOrderId()`, take `findFirst()`, and act in `ifPresent`. The first calls `applyOrderStatus`, the second calls `adapter.notifyItemChanged(adapter.getItemPosition(orderBean))`. The local variable does nothing useful: it is used once and the stream is never reused. The `java.util.stream.Stream` import exists only to type those two locals. I plan to chain the stream call directly in both methods and drop the import.

Writing a shared find-by-id helper would be the other option. It isn't worth it for two one-liners whose actions differ, and inlining keeps each method self-contained. The behaviour stays the same. The lookup still compares ids with `==` on whatever type `getOrderId()` returns. An update for an order that is not in the list still falls through `ifPresent` and does nothing, as the existing comment says. Only the first match is acted on. I need to check that nothing else in the file refers to `Stream` before removing the import. A test only needs to confirm that a matching id still triggers the status update or the item refresh, and that an unknown id does neither.